Changing the avatar silently fails for small pictures. The picker leaves them uncompressed, and the profile screen only uploads a compressed copy, so nothing reaches the server. Any chosen picture, whether compressed or not, should become the new avatar.

Both avatar result handlers in `PersonalDataActivity`, the camera one and the gallery one, read only `result[0].compressPath` and skip the upload when it is empty. For a picture the picker does not compress, that path is probably null rather than empty. So the check either throws or never calls `viewModel.UPUSERIMG`. I fall back to `realPath` with `compressPath ?: realPath` in both handlers. The compressed file still wins when there is one, and the original file is sent otherwise. Branching on a separate "was compressed" flag would add a second condition to keep in sync, which the fallback avoids.

In `SettingsTest`, after the first avatar I capture its URL. Then I pick "small.png" marked uncompressed and wait until `avatar_url` changes, which proves that path uploads too. The `picture` helper probably needs a `compressed` parameter that leaves `compressPath` unset; I still need to check it.